In the WiFi alarm details list, pulling to load more increments the page counter before the request is sent. If that request fails or errors, the counter stays advanced, so the next load-more asks for the page after it and the failed page's records never appear. The list silently loses rows. A failed page should be requested again on the next attempt. Separately, a successful response with status 200 but no data body should not crash the list when it reads the total.

Right now loadPage guards against overlapping requests with mHttpGetAlarmDetailsRequest, then bumps mCurPage by one when isLoadMore is set, before the request goes out. The onFailed and onError callbacks clear the request field and check isKill, but they never touch mCurPage. A failed page is therefore skipped for good, which the existing comment even says. On success, the code checks only status 200 and then calls entity.getData().getTotal(), so a 200 response with null data would throw.

The simplest fix is to undo the increment inside the failure callbacks when this call was a load-more. That means making the isLoadMore parameter final so the anonymous callback can read it. I could instead move the increment into the success path or pass mCurPage + 1 to the request. But the request is built from mCurPage after the increment, and changing that touches more of the flow. Rolling back keeps the current ordering and stays local. Only one request runs at a time because of the guard, so nothing else moves mCurPage between the increment and the rollback. I put the rollback before the isKill check, next to the field reset, so state stays consistent even if the fragment is gone. I also update the comment to say a failed page is rolled back. For the null-data case I add a getData() null check to the 200 condition.

A test should simulate a load-more that fails, through both onFailed and onError. It should assert that mCurPage returns to its prior value and that the next load-more requests that same page. It should also check that a non-load-more failure leaves mCurPage alone, and that a 200 response with null data does not throw.